Screen names for analytics and the "no time yet" placeholder text are typed as raw string literals in many places, such as "Tablero", "Tableros", "Menu", "Moreapps", "Novedades" and 00'00"000. Typos or renamings can silently split tracking data or make displays inconsistent. These values should be defined once and shared.

Today TableroScreen passes the literal "Tablero" to the BaseScreen constructor. That value is probably the name the screen reports for analytics, since MoreAppsNovedades passes a similar name to platformResolver.sendView. The class also builds the record ImageLabel with a hard-coded 00'00"000 placeholder. CronometroActor repeats that same placeholder, so the two are maintained separately. I want a single source for each. The common screens (menu, more apps, news) get constants in the shared Config. The game-specific Tablero and Tableros names go in DamitarioConfigValues so the common module does not learn about this game. The empty-time text goes on Util as SIN_TIEMPO, next to the time formatting.

The constants must keep exactly the old values. Otherwise the tracked screen names change and historical reports break. The placeholder is still overwritten right away by setRecordText, so the rest of the flow stays the same. I have to check that Util and DamitarioConfigValues are reachable from TableroScreen's package, or add the imports. A simple test should check each constant's value against the old literal.